When a chat message is deleted elsewhere and the update arrives over the realtime channel, an album screen that is already open keeps showing that message's media from its cached pages until the user reopens it. Deleted media should drop out of any open album right away.

Right now handleChatMessageUpdateItemLegacy converts the incoming JSON into a ChatOnlineContent and overwrites the stored content through messageRepository.updateChatContent, and apart from logging the update that is all it does. The album data source builds its pages from its own in-memory cache of ChatMediaItemJson and only reloads from that cache after invalidation. Nothing tells it about the update, so a deleted message stays visible there. The data source is getting a weakly held registry of live caches, reachable through liveCachedApis, and PurchaseRepository is already using it to push purchases into open albums. A deletion should follow the same path.

So when message.isDeleted is true, I walk every live cache and call deleteCachedItem with the message id. Passing true and -1 should mean the whole message is removed rather than one attachment index, but I still need to confirm that against the helper. Non-deleted updates leave the caches alone. The doc comment needs to say this. A test should check that an open album's tile disappears once a deletion update comes in.